When the video fragment's view is destroyed while the video tab list request is still running, the request keeps going. Its callback then runs against a fragment whose views are gone, which can crash the app or leak the fragment. Leaving the screen should cancel any pending tab request.

Right now getVideoTabs() builds a params map with siteid "21" and calls videoTypes on the HTTP service. It runs on the io scheduler, observes on the main thread, and subscribes with an Action1<NewsChannelEntity>. The Subscription it returns is thrown away. onDestroyView() only calls super, so nothing stops the request. The callback probably fills the tab layout and mTabEntities. If the network is slow and the user leaves, that callback touches views that no longer exist, and the closure keeps the fragment alive.

I'll keep the Subscription in a field and unsubscribe in onDestroyView() before calling super. I'm choosing this over a CompositeSubscription because there is only one request here. The field can be null if the view is destroyed before getVideoTabs() has run, and the subscription may already be done, so I guard on null and isUnsubscribed(). A test should destroy the view while the request is still pending and check that the Action1 never runs.